On the contracts list, tapping the card of a contract that is waiting for KYC acceptance should open that acceptance screen with its "Cancel contract" option. Today it opens the generic contract view instead. Separately, auto-scrolling to newly added contracts can target the wrong position.

In AuthenticatedContractsScreen, the onContractClick handler already checks whether the contract has a ContractAction.AcceptKyc action. Both branches still call onNavigateToContract(ContractId(contractId)), though, so the check does nothing. I'll route the AcceptKyc branch to onNavigateToKycConfirmation with the raw String id, which is the id form ContractsUi itself uses, and leave the other branch unchanged. In ContractsUi the scroll target comes from listState.layoutInfo.totalItemsCount. That value counts the trailing item and comes from the last measured layout, so it can miss items added in the same frame. Using currentSize - 1 points at the newest contract without depending on layout timing.

The cancel test in ActionJobsTest should cover this path. After unlocking, it should wait for the list, scroll to the "ID …C1014" card, tap it, and expect "Review and accept KYB" before tapping "Cancel contract". It then checks that the backend state becomes canceled.